The dating release success screen no longer builds, because it still calls AppUtils and activityHelper helpers by names that are no longer valid: isQqInstalled, isFastClick, setQqShareContent and showTimedToast. The screen has to call the names the other screens now use, so that sharing to QQ, the fast-click guard and the error toasts keep working. Nothing the user sees should change, and that includes the "分享失败，请重试" and "对不起，出错了" messages.

The screen calls helpers whose names have changed. The QQ share button checks AppUtils.isQqInstalled before calling shareVia("tx_qq", ...), and otherwise shows the "你还没有安装QQ" toast. The shared onClick returns early when AppUtils.isFastClick reports a repeat tap. The tx_qq share path fills the content with AppUtils.setQqShareContent before AppUtils.postShare with SHARE_MEDIA.QQ. Two failure paths show activityHelper.showTimedToast with a message and 0: case 101 in the share handler, and the catch block after a failed request.

The other screens in this change have already moved to isFastDoubleClick and to showToast with a duration argument. The LaOpenVipByCoinActivity failure path is moving off showTimedToast too. So the fix here is to use the same names: isQQInstalled, isFastDoubleClick, setQQShareContent, and showToast(text, 0). I am not adding wrappers that keep the old names. They would leave two spellings of the same helper in the codebase. The arguments stay the same, so the debounce still runs before the switch, and the QQ path is still the only one that checks for an installed app first. I still need to check that showToast has a two-argument overload that takes the duration the same way, and that setQQShareContent takes url, title, description and image in that order.

The project should compile once the renames are in. A manual check should cover a few things. Tapping QQ without QQ installed shows the install toast. A quick double tap is ignored. A share failure still shows the same fixed Chinese text.